The test helpers are copied around. MainActivityTest and ConfigActivityTest each carry an identical private helper that clicks a view by id and then idles the looper. WallpaperTest has its own helper that renders drawFace onto a 320 x 470 bitmap, and MainActivityTest writes those same steps out inline. This duplication should live in one place so the tests stay consistent and new tests can reuse it.

Today MainActivityTest and ConfigActivityTest each define a private static click(Activity, int) that calls performClick on the found view and then idle(). WallpaperTest defines a private frame(Object) that builds a Canvas over a 320 x 470 ARGB_8888 bitmap and invokes drawFace through call. MainActivityTest repeats that canvas setup inline. Screens is already the shared test utility and holds idle(), latestDialog() and what are probably field and call. So I'll move both helpers into Screens as package-private statics. I'm not putting them in a base class, because these tests already use Screens statics by unqualified name, probably through static imports. The canvas size stays fixed at 320 x 470, since both callers use those numbers today.

Screens needs an android.app.Activity import. It probably already has Bitmap and Canvas, but that needs checking. In the test classes I'll delete the private copies and replace the inline canvas code with frame(activity). That may leave the Bitmap import in MainActivityTest unused, so I'll check it. WallpaperTest can drop its Bitmap import. No behaviour changes, so the existing tests passing unchanged is the check.